Several views build their layout params with bare magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these values, and some places rely on comments to explain them. The params should use the platform's named constants throughout, with no change in layout behaviour.

TransferContactListItem sets its own layoutParams with LinearLayout.LayoutParams(-1, -2), and it needs a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The name view's params use (-2, -2). The same pattern shows up in ConversationScreen, SCMyProfileFragment and EnterIdNumberView. The constants equal those integers, so swapping in the names is purely a readability fix. Each replacement must use the constants from the same LayoutParams class that is constructed, such as LinearLayout.LayoutParams here and FrameLayout.LayoutParams elsewhere, so the code stays consistent. Nothing in the layout should change.

In this file the explanatory comment above the root params becomes redundant once the names are used. I may drop it or leave it; either way it stays accurate. In EnterIdNumberView the inline "// wrap_content" comment does become redundant, so I remove it. There is no behaviour to test. A build and a quick visual check of the contact row, where the padding and the centred name gravity should be unchanged, is enough. Other files with literal -1 and -2 params still need a search.